The runtime-permission checks in LoginActivity and LocationActivity compare the SDK level against the bare number 23. Readers have to know that this means Marshmallow, the release that introduced runtime permissions. The checks should state the intended Android version by name, with no change in behaviour, so the gate is self-explanatory.

In LoginActivity the request is guarded by Build.VERSION.SDK_INT >= 23 plus a compound permission condition covering fine and coarse location, CALL_PHONE and the others. LocationActivity's runtime_permissions uses the same literal before checking fine and coarse location. The magic number carries no meaning on its own. Build.VERSION_CODES.M names the API level where runtime permissions begin, so it is the clearer choice. Pulling 23 into a local constant would only duplicate what the platform already provides.

This is purely a readability change. VERSION_CODES.M is a compile-time constant equal to 23, so the comparison and every branch behave exactly as before. The permission logic, its AND/OR grouping and request code 100 stay untouched. I'm not regrouping the parentheses in LoginActivity here, because that would change behaviour. Both files need the same edit so they stay consistent. Any existing test of the request path should still pass unchanged. Other occurrences of the literal in the project probably deserve a look too.